The picture pager screen (KartenkloppenActivity) repeats its page count as bare numbers in several places: the adapter's page count and the dot counts of all three page indicators. Adding or removing a picture means finding and editing each number by hand, and missing one puts the dots out of step with the pages. Changing the page count in one place should be enough to keep the pager and all indicators consistent.

Today onCreate gives mPageIndicatorNext and mPageIndicatorPrev 6 dots each and mPageIndicatorOther 7, and PhotoSwipeAdapter.getCount returns 7. A comment there admits getCount must equal PAGE_COUNT because setActivePage mirrors positions with that constant. So the class already has the right numbers as constants, yet repeats them as literals, and only a comment keeps them in step. The literals line up as PAGE_COUNT for the full indicator and the adapter, and one less, the last zero-based index, for the next and previous indicators. I'll use PAGE_COUNT and PAGE_MAX_INDEX directly. That makes the warning comment in getCount pointless, so I'll drop it. I still need to check that PAGE_MAX_INDEX here is derived from PAGE_COUNT rather than typed as its own number. Otherwise the drift just moves into the constant block.

The Freeman, Kartenblasen and Gulli activities share the same pattern, with 4/4/5 in Freeman and 6/6/7 in the others, so I'll change them the same way. In ZahlenActivity, PAGE_MAX_INDEX becomes PAGE_COUNT - 1. A useful check is that after changing PAGE_COUNT, the adapter count equals the full indicator's dot count, and the next and previous indicators each show one fewer dot.